Some helpers in ReactiveUtils are hard to read. One call carries a cast that adds nothing, the distance helper routes point coordinates through single-use locals and an explicit double cast, and reportError is indented wrongly. Tidy these up without changing any behaviour.

The URL helper casts `request` to `HttpConnection.Request` before calling `url(new URL(encoded))`. That cast is probably redundant, because the parameter likely already has a type that exposes `url(URL)`. I still need to check the declared type and confirm this before I drop the cast. The distance helper copies `other.x`, `other.y` and `pointF.y` into the locals focusX, focusY and y. It then computes the Euclidean distance from those and wraps the sum in a `(double)` cast. The float sum widens to double automatically when passed to Math.sqrt, so that cast does nothing.

I'll read the fields inline and drop the cast. The result stays the same, including the outer `(float)` cast on the return value. The `probes` flags and the null-check path before them are untouched. `reportError` has one level of extra indentation on its signature, which I'll fix. A test should confirm the distance from (0,0) to (3,4) is still 5 and that a URL is still set on the request.